When saving an edited picture to the gallery through the media store, a failed write (for example when storage is full) is still reported as a success. It leaves a broken or empty gallery entry. The save should report failure, show the failed tip, and leave no leftover entry.

In the media-store branch I insert a pending row, open an output stream on it, decode the file and re-encode it with `bmp.compress`. I then close the stream, recycle the bitmap, clear `IS_PENDING` and update the row. `compress` reports a failed write through its boolean return value rather than by throwing, probably even when the underlying stream throws. The current code ignores that value, so a full disk still publishes an empty or truncated image and the save counts as successful. Catching an exception would not help for the same reason. Keeping the return value is the real signal.

I capture the result in both the PNG and JPEG branches. I still close the stream and recycle the bitmap as before. On failure I delete the inserted row rather than leaving it pending, and return false so the caller can show the failed tip. The test should make the inserted row's output stream throw an `IOException` on every write, as a full device would. It should then assert that the result screen shows the failure dialog.